The launcher's bottom tab bar offers no favourites tab and no personal-centre tab, so users cannot reach their saved goods or account page from the main screen. Both tabs should appear, favourites before personal as the tab order intends, and tapping the favourites entry inside the personal centre should switch straight to the favourites tab.

Right now `IndexActivity.onCreate` finds the tab bar and has a comment fixing the order as home, category, nine, flash sale, favourites, personal. The only `addTab` line, for home, is commented out, and then it calls `selectTab(0)`. So I add `IndexCollectFragment` and `IndexPersonalCenterFragment` in that order, each with its string label and tag. Tests probably find tabs by label text, so the labels must match the existing `index_tab_favorite` and `index_tab_personal` resources.

The personal centre's favourites entry needs to switch tabs. The presenter could call `selectTab(int)` with a fixed position, but positions change as the commented tabs come back. Instead I'll add an overload taking a fragment class that walks `tabs` with `isInstance` and selects the match; the presenter casts its host activity to `IndexActivity` and passes `IndexCollectFragment.class`. If no tab matches, nothing changes. Tests should check that the tabs open by label, that the logged-out favourites tab shows its not-logged-in panel, and that the personal entry lands on favourites.